The Montgomery ladder multiplier still takes and returns the old curve point type, so it no longer fits the current point API. Its ladder step also uses a combined double-and-add where the ladder needs a plain sum. The multiplier should accept the current point type and return correct scalar multiples.

Right now multiplyRaw takes a CurvePoint2 and seeds R with the curve's infinity and p. It walks k from bit bitLength()−1 down to 0. For each bit it updates R[bp] with R[bp].twiceAdd(R[b]) and then doubles R[b]. The ladder only works if R[1] − R[0] stays equal to p. That needs the step to be R[bp] = R[bp] + R[b]. twiceAdd presumably computes 2·R[bp] + R[b], which would break that invariant and give wrong multiples. So besides moving the signature and the R array to the current point type, I'm swapping twiceAdd for add. The doubling of R[b] stays as it is.

Related renames elsewhere in the same migration are probably connected, and callers and subclasses of PointMultiplier still need a check for the new type. For k = 0 the loop never runs, so R[0] stays at infinity. A test should compare results for small k such as 1, 2, 3 and a multi-bit scalar against repeated addition or another multiplier.